The shared date-formatting helper is named DateUtils2, which says nothing about its purpose. It formats comment times, check-in dates, card validity and message times for display. It should carry a descriptive name, with every caller updated and no change in what any screen shows.

In SearchProductNewAdapter, the product item calls DateUtils2.formatDisplayDate on orderStartDate. It shows "可约今日" when the label is "今天", and it also checks for the tomorrow label. Any other date keeps priceText hidden. The comment above that check also names the helper. The class doc already says the helper covers screen-facing formats such as comment times, hotel check-in dates, card validity and message times. So I am renaming it to DisplayDateUtils, a name that says what it is for. I am not splitting it into separate helpers, because its methods are already used by many screens.

This is a pure rename. The import and the comment here change. So do callers elsewhere: MyCardsAdapter, the message adapters, BalanceRecordAdapter, ContentJumpHelper, WebJsBridge and probably others, which still need a search. No method bodies change. A build that compiles is the main check. The existing "今天"/tomorrow hint and the card-expiry text should render exactly as before.